If the acceptor is stopped and restarted twice while an old round is still finishing, the second push throws a RejectedExecutionException instead of being accepted. A push should succeed after any number of quick stop/restart cycles, and every pushed item should still be consumed once the old round ends.

When a round has to be started, the code builds a single-thread executor whose work queue is a LinkedBlockingQueue with capacity 1, then calls executor.execute(() -> run(target)). After a stop, the old run can keep going until its current item finishes. A push at that point queues a new run behind it, which fills the single queue slot. A second stop and push then calls execute again while the worker is busy and the slot is full. The executor rejects that call, and the exception reaches the caller of push. I could enlarge the queue or create a fresh executor each time. But a run that is already queued will start after the old round and take up the waiting items, probably including the newly pushed one. That makes the extra task redundant, so catching RejectedExecutionException and ignoring it is enough. A comment will say why.

SingleTimeWheel has the same executor setup and needs the same guard. The acceptor test should push "a" and hold the first round, then stop and push "b", then stop again and push "c" before releasing. It should check that all three items are consumed in order and that no push throws or blocks. The time-wheel test needs a matching third push.